The particle-system helper in this wallpaper service takes its texture region under the parameter name `ft`, and the header comment repeats it. The name says nothing about what it holds, and the sibling wallpaper services are being tidied to use descriptive names. The parameter should carry a clear name that matches the comment, with no change to what the wallpaper renders.

In LiveWallpaper2, createBatchedSpriteParticleSystem takes an ITextureRegion named `ft` and a float `lifeTime`. It builds a BatchedSpriteParticleSystem around a PointParticleEmitter at a random position. The spawn rate is 1f to 2f and the cap is 1 particle, using `ft` and the vertex buffer object manager. The comment block above the construction also says "ft, vbom". Nothing is broken; `ft` is just opaque. The other wallpaper services are being cleaned up the same way, for example `textreRegion` becoming `textureRegion` and `randomint` becoming `randomX`. LiveWallpaper6's version already calls its parameter `texture`, so I'll use `texture` here for consistency. I'm not using `textureRegion`.

This is a rename of a local parameter, so only uses inside the method have to change. Those are the constructor argument and the comment line. If `ft` appears further down in this method, those uses need updating too, and the compiler will catch any I miss. Callers pass the value by position, so no call site changes. The emitter bounds, the rates and the inline comment about nextInt throwing on tiny cameras all stay as they are. No behaviour changes, so a test only needs to confirm that the class compiles and the scene still builds with the same particle systems.